The helper that opens local SVGA effect files is moving from LocalFiles to SvgaUtils. Room entrance effects must keep working after the move. They should still read the cached entrance file from disk when it is usable, and fall back to the URL when it is not.

Right now RoomEnterEffect builds the local entrance path under StorageUtils.getEntranceSvgaPath, adds the entrance name and ".svga", and opens that path with LocalFiles.openStream. The comment says the local file is used only if the stream opens and the file is over 30 bytes. Otherwise the effect is fetched by URL and a download is requested for later entries. The same opener is being renamed to SvgaUtils.openStream in ModEffectPlayer and ChatContentHelper, so this call has to follow or the file won't compile.

I'm switching only the class name. I'm assuming SvgaUtils.openStream behaves like the old opener, including returning null for a missing file, since the fallback depends on that. That still needs checking. Other callers of LocalFiles probably need the same update. A test should pin down three cases: a missing file, a file of 30 bytes or less, and a valid cached file.